On the place editor, each newer position fix redraws the map. After every redraw, another tolerance observer is added to the view model, and the old ones are never dropped. A single change to the tolerance then re-measures the box, moves the circle, zooms and writes back a bounding box once per earlier location, partly from stale location data. Only the location drawn last should react to tolerance changes, so the map and the saved box stay consistent.

When a location is drawn, the map circle is set from the entity's own radius. A delayed callback (MAP_ZOOM_DELAY) then attaches an observer to viewModel.tolerance under the view lifecycle owner. That observer captures mapUserLocationEntity. Nothing ever removes it while the view lives, so a second location fix adds a second observer, and the first one keeps its stale entity. A tolerance change then runs adjustMapCircle, zoomInteractive and setMapGeoBoundingBox once for every location ever drawn. The last write wins more or less by ordering. I could observe the tolerance once in setup and read the current location from a field. But the existing design deliberately captures the entity per draw and waits for the delay so the first circle uses the entity's radius. Keeping a reference to the last observer and removing it before attaching a new one changes the least.

I keep the observer in a nullable field. I remove it inside the delayed block, right before observing, and build the observer as an explicit Observer<Int> so I can store it with also. Because the removal sits inside the delayed block, two draws within the delay still leave just one observer. If the view owner is gone, the block returns early and nothing changes. The test should grant location and let the first draw settle. It then counts the LiveData's observers, simulates a newer fix, waits until two force-updated map locations have been emitted, idles past the delay, and asserts that the count is unchanged.